The custom alert dialog keeps the positive button in its own field, and nothing else in the dialog uses it. The negative button has no such field. The positive button should be wired the same way as the negative one, with no leftover state, so the class is easier to follow.

Right now, when the layout is set up, `AlertDialogBuilder` binds the title, message and negative button text through `bindText`. It registers itself as the click listener on the negative button directly from that call's return value. The positive button is treated differently: its `TextView` goes into the `positiveButton` field first, and only then gets the listener. The field is package-visible, so I still need to check that nothing else in the class or package reads `positiveButton` before I drop it.

If it really is unused, the fix is to remove the field and chain `setOnClickListener(this)` onto the `bindText` call for `btnDialogPositive`, just as the negative button does. Behavior should not change: the positive text is still bound, the click still reaches `onClick`, and the custom content is still added to `flDialogContent` when it is present. A test should confirm that tapping either button still runs the matching listener.